Text comparison has two problems. If loading the resources for a scroll direction fails, that direction stays locked, so later scrolls never retry. And when sorting by title, the reference text is pinned first with a magic "AAAA" string, which a resource whose title sorts before it can displace. The reference should always come first, and failed loads should allow a retry.

In the presenter's load coroutine, clearDirectionLock(loadDirection) runs only on the normal path, and in one branch that the comment says lets a later scroll retry. If getOrderedResourceInfos or later work throws, the exception goes to defaultErrorHandler and the lock is never released, so that direction is stuck. I want to wrap the coroutine body in a try/catch that clears the lock and rethrows. Rethrowing keeps the existing error handling. I avoid finally because the success path already decides where to clear the lock, and I don't want to change that timing. A test should make the load throw and then check that a second scroll in the same direction starts a load.

For title sorting, sortedBy with "AAAA" is fragile: any abbreviated title that compares below "AAAA" (lowercase does not, but punctuation or digits might) jumps ahead of the reference. I'll use compareBy with a boolean key first, since false sorts before true, then the best abbreviated title. A test should cover a title like "1Kings" and confirm the reference stays first.